On the salary filter screen, opening the directory picker can crash when no directory list exists for the selected year, or when the per-year lists were never built. The picker also fails to highlight the currently chosen directory. When the first directory is auto-selected, its template is not recorded. The picker should do nothing in the missing-list cases, and should reflect the real selection.

showDirectorDialog reads directorItemsByYear.get(selectedYear) and passes the result straight into SelectWithTitleDialog. The existing comment already says that lookup can return null, for example when a year has no directors or the load failed. I should also guard against directorItemsByYear itself being null, probably when the load never completed. In either case the simplest correct behaviour is to return early and not show the dialog. An empty dialog would offer nothing to pick.

In the list-building loop, when an item matches selectedDirector I mark it selected but never update directorPosition. setDefaultPosition therefore highlights the wrong row. The item has not been appended at that point, so directorList.size() is its future index. If that's wrong the highlight will be off by one, so the ordering needs checking. When the first item is auto-selected, only the name is set and the item marked selected. I'll also store item.getTemplateId() in templateId so later requests use the matching template. A test should cover a year with no list, a null map, and a preselected director landing on the correct position.